The view callback that delivers the notice configuration to SendNoticeActivity is named showNotificationConfig. Other parts of the project are moving to the name showNotificationDialog for this callback. The activity needs to match that name so it still implements the view contract and builds. Its behaviour should not change.

SendNoticeActivity overrides showNotificationConfig(LoginRes.NotificationConfig). It shows the tip layout only when the config is non-null and getInstructions() is non-empty; otherwise the layout keeps whatever visibility it already has. The view contract is probably renaming this callback to showNotificationDialog. Since the method carries @Override, leaving the old name would break compilation once the interface changes. So I rename the method and leave its body exactly as it is. I also update the comment near presenter.showNotice(), which names the callback as the place the result arrives, so it doesn't point at a method that no longer exists.

Other code still needs a look: the interface declaration, the presenter calls, and any other implementers or test doubles of the view all have to take the same name. A test should pin down two things. The presenter must call showNotificationDialog on success. And a null config, or one with empty instructions, must still leave the tip layout's visibility unchanged.